The field that holds the PrivacyPackageCache is named privacyManager, and the PackageInfoCache fields are named serviceBinder and dataLoader. None of these names match their types, and privacyManager is easy to mix up with the real PrivacyManager used as rootManager. Give these fields names that say what they hold, with no change in behaviour.

In AppPermissionConfig, the field privacyManager holds PrivacyPackageCache.getInstance(), while rootManager is an actual PrivacyManager. The PackageInfoCache is called serviceBinder there and dataLoader in PermissionList. Someone reading RestrictedPermissionActions, where onAccept and onReject call owner.privacyManager.updatePermissionFlags with 2 or 0, would likely think these calls go to the privacy manager service and not to the package cache. I am renaming the fields to packageCache and infoCache in both activities. Changing the types or adding wrappers would be a bigger change than this problem needs.

The popups use the package-visible field through owner, so every place that uses it has to change along with the field. That includes RestrictedPermissionActions, AllowPermissionActions and PermissionBatchMenu, plus the listener add and remove calls, onDestroy, and the null guard in onCheckedChanged. There may be other places in files I have not checked, so a full compile is the real test. I don't need a new behavioural test. The existing checks that accept writes 2, prompt writes 1 and reject writes 0 should still pass unchanged.